The team request handler works out a role from a request's numeric value twice, once for INVITE and once for ROLE, and both places repeat the same bounds check with its fallback to MEMBER. I want that mapping written once, so the two actions cannot drift apart and the out-of-range behaviour stays the same. Nothing a player sees should change.

Right now the switch in the request handler works out a TeamRole inline in two arms. The INVITE arm passes it to invite() after finding the target player. The ROLE arm passes it to setRole(). Both use the same expression: if act.value() is at least 0 and below TeamRole.values().length, take TeamRole.values()[act.value()], otherwise use TeamRole.MEMBER. The duplication is the whole problem. If someone later changes the fallback or the range in one arm only, invites and role changes would quietly read the same value in different ways.

I'll move that expression into a small private static helper, role(int), that returns the same result, and call it from both arms. It takes only the int rather than the whole action, because the other arms read act.value() as a colour or a flag and should not be pulled into this. The behaviour must match exactly: a negative value, or one equal to or above the enum's length, falls back to MEMBER. A test should check a valid index for each role, plus -1 and values().length, on both the invite path and the role path, and confirm both give MEMBER for the out-of-range cases.